The shared drawing base class stores the screen's centre point in two static fields called `tick` and `cursor`. Every screen uses them to centre dialog images, logos, 3D models and menu text. The names suggest a frame counter and a selection cursor, so people misread the layout code. In the brick-breaking screen, `cursorY = cursor` looks like it copies a menu cursor when it really resets to the screen centre. I want these coordinates named for what they are, in every screen that uses them. Nothing should move on screen.

Today every screen that centres something reads `Board.tick` as the horizontal centre and `Board.cursor` as the vertical centre. In this splash screen's `render`, `insidePageImage` is drawn at that point with `VCENTER | HCENTER`. Translations 39, 44 and 45 are each centred horizontally by subtracting half of `measureWidth`, and placed at `cursor - 20`, `cursor` and `cursor + 20`. Font style 2 is used when `blinkOn` is set and style 1 otherwise. The same pattern recurs in the main menu info page, the title logo, the about heading, the pause menus and the model `setCenter` calls. The values are correct. The names are the problem, and they make the arithmetic hard to trust at a glance.

I'll rename the pair to `centerX` and `centerY`. I considered keeping the old fields and adding better-named aliases, but two statics holding the same value can drift apart if one is ever reassigned. Computing `screenWidth / 2` inline at each call site is another option. It would scatter the same division across many files and change where the value comes from, which is more than a naming fix. A straight rename keeps one source of truth and the same values, and the compiler flags every reference I miss.

The declaration and wherever `Board` assigns these fields probably need the same rename, and that still needs a look. Several screens reach them unqualified, because they extend `Board`. So I have to check that no subclass already has a field or local called `centerX` or `centerY` that would shadow the inherited one and silently change a position. `BrickBreakingScreen` has its own `cursorX`/`cursorY`. Those are a different concept, so they keep their names, and the renamed right-hand side now makes that distinction clear. Only the field names change. Offsets such as `±20`, `+40` for the room layout, and the `-3`/`+3` pause-box padding stay as they are.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no remaining references to the old names. If there is any rendering test, it should confirm that the dialog image, the three blinking lines and the pause-menu box land at the same coordinates as before, in both blink states.